On the student's marks obtained screen, picking an exam (or exam group) from the exam dropdown is handled by the class-wise exam logic meant for another screen. The choice should instead drive this screen and show the marks for the chosen exam.

When the exam list loads successfully, the observer fills examNames from the list's names and sets an ArrayAdapter on fragment.binding.spinnerExam using dropdown_spinner_item. It then attaches ClassWiseExamSpinnerListener(list, fragment) as the selection listener. That listener probably belongs to the class-wise analysis screen, so choosing an exam here runs the wrong screen's handling. I will attach ExamTypeSpinnerListener(list, fragment) instead, keeping the same list and fragment, and remove the ClassWiseExamSpinnerListener import, which is no longer used. I prefer this to widening the class-wise listener to cover a second screen, because that would tie the two screens together.

I still need to check what examNames holds before addAll. If it starts with a placeholder entry, the listener has to shift the selected position before indexing into list, or the first entry will be misread. The fragment can also open with isExamGroup, in which case the list holds exam groups, and the listener must handle those too. A test should confirm that each spinner position maps to the matching list item and triggers this screen's own marks handling, with no class-wise behaviour.